On the order list screen, switching tabs while a request is still loading, or typing a search keyword, can leave the wrong data on screen. One tab's results can show up under another tab, another tab's rows can be wiped, and the other tabs keep rows from the old keyword. Each tab should show only its own results for the current keyword, and paging should stay correct. The quote list screen needs the same fix.

Right now the search watcher resets `page` and only the current tab's page counter, then calls `getData(listState)`. The other tabs keep their page numbers and cached lists (`qbList`, `bjzList`, `yjsList`), which were loaded with the old keyword. So switching to them shows stale rows. I reset all three counters and replace all three lists with fresh empty ones. Replacing them, not calling `clear()`, matters because `list` or the adapter may still point at one of the old objects.

The response handler has a timing problem. It checks the shared `page` field, which may have changed by the time the response arrives, and calls `list.clear()` on whatever `list` points to then. That is probably another tab's cache. The empty-page rollback also decrements the page counter of `listState`, the tab showing now, instead of the tab that made the request. The request's `flag` and a page number captured when the request is sent (`requestPage`) need to drive all of this. The `clear()` call can go, because page 1 already assigns the server list. After updating the requested tab's cache, I point `list` back at the current tab's cache before `adapter.setList`, so a late response never takes over the view. QuoteFragment gets the same treatment across its four tabs. A test should switch tabs mid-request and check that each tab's contents and page counter stay correct, and that changing the keyword empties the other tabs.